Task objects do not survive the trip across the SOAP link. EAA task parameters, task constraints, manage-task parameters, dates and tasks all rebuild themselves from the registry's decoding of each child element, and that path does not hold together today. Null filter arrays are written in a way that does not match how the registry writes and reads a nil array. End points and other objects with no serializer of their own lose state such as their UUID and stored flag. Every field should round-trip intact, including null arrays, so that the server sees exactly what the client sent.

The parameters serializer writes a fixed sequence of children: uuid, directoryFilters, minPageSize, maxPageSize, inetAddrFilters, mimeTypeFilters, uriFilters, requestThrottle, andRelationship and serviceTimeOnly. The deserializer reads them back by position. For each child it asks the registry to unmarshall the element as a Parameter, casts the result to Parameter, and casts getValue() to the type it expects: String, String[], Long, Integer or Boolean. When a filter array is null, the marshall side skips the registry and calls SoapEncUtils.generateNullStructure directly with the String[] class.

The reading side treats what the registry's unmarshall hands back as if it were the Parameter itself. That call returns a Bean that wraps the decoded value, so the Parameter is in its value field. The direct cast is wrong, and every positional read has to reach through .value first. The same mistake appears in EAATaskConstraintsSerializer, DateSerializer and ManageTaskParametersSerializer, so I am fixing all of them together rather than only this one. On the write side, calling generateNullStructure by hand bypasses whatever serializer the registry has for String[]. The nil element may then not carry the form that the array deserializer expects when it meets a null.

For the null arrays I pass null as the source to xjmr.marshall with stringArrayClass and the same element name. The registry then picks the array serializer, which writes the nil element itself, and reading it back gives a null value. That also makes the null and non-null branches go through the same machinery, which is what ManageTaskParametersSerializer's comment already describes for its arguments. TaskSerializer's null endPoints array gets the same treatment. I could have kept generateNullStructure and tried to line its output up by hand, but routing through the registry keeps one owner for the encoding of each type.

Separately, EndPoint and the parameters objects that have no dedicated serializer should travel as a struct of their value fields. I am adding a field-based serializer for that. It walks the primitive and String instance fields of the class and its superclasses, writes one child per field named after the field, and rebuilds the object through its no-argument constructor. References to other objects are not carried. That is acceptable, because the point is to keep the UUID, the stored flag and the settings. Registering it for those types still needs a look in the mapping setup.

There are edge cases. The casts rely on each slot decoding to exactly the type that marshall wrote. A Long slot that comes back as an Integer, or as a different type, raises ClassCastException, and the comment in this file says so. A nil uuid should come back as null rather than fail, since getValue() simply yields null. The three filter arrays may each independently be null or non-null. mimeTypeFilters is a plain String and is not touched by the null-array change. The primitive slots must never be written as nil, or the unboxing would throw.

A test should marshall an EAA task parameters object with all three filter arrays null and read it back. It should get null arrays and the same longs, ints and boolean. The same test with populated arrays should return equal contents. I would also check constraints and dates round-trip their long values, and manage-task parameters with null arguments. Finally, an end point sent through the field serializer should come back with its UUID and stored flag unchanged.